The level-reward view bindings, this vehicle list item binding among them, look up their child view IDs through `R.LevelViewIds` rather than the project's standard `R.id` resource IDs. Every binding in the level feature should resolve views through `R.id`, the same way the rest of the app does, so the IDs match the inflated layouts and `bind` finds its views.

Right now `ItemLevelVehicleListItemBinding.bind` runs six required lookups in a labelled `missingId` block: iv_img, received_label, tv_count, tv_level_label, tv_remain_time and tv_title. Each ID is stored in `id` and then passed to `ViewBindings.findChildViewById`, and the block breaks at the first null. Every ID is read from `R.LevelViewIds`, an unclear holder, not from `R.id`, which is where the layout's view IDs should live. I only need to change the qualifier to `R.id` for each of the six names. The lookup order stays the same, and so do the field types and the break-on-null flow. That ordering matters because it decides which missing view the exception names.

I could keep `LevelViewIds` and alias it to `R.id`, but that leaves a second ID namespace around. The same switch is also needed in the aristocracy, coin, avatar frame, bubble, reward and tab bindings. Once nothing references `LevelViewIds`, I should check whether anything else still uses it. A test should inflate the vehicle item layout, call `bind` and confirm that all six fields are non-null. It should also pin down that a layout missing tv_count fails with that ID's name, not tv_level_label's.